Exception reporting in catch blocks across the app goes through an unclearly named helper, com.google.b.a.a.a.a.a_2.a, which is hard to read and to trust. Caught exceptions should be reported through a clearly named, supported stack-trace printing call instead, consistently across the codebase.

In StoreProduct, the catch around googleplayObj.getString("storeProductId") and the catch around adding each publication link both pass the exception to com.google.b.a.a.a.a.a_2.a. The name says nothing about what it does, and it is unclear whether that class is something the project should depend on at all. The same call appears in many other catch blocks, such as ApiCallTask, FontManager, PPConfiguration and DownloadTask. I'll replace it everywhere with ThrowableExtension.printStackTrace from the desugar runtime, which states its purpose and is the supported way to print stack traces, including suppressed ones.

Only the reporting call changes. Control flow stays exactly as it is: storeProductId is still returned even if the lookup throws, and the link loop still skips a bad entry and keeps going. In other files, the follow-up statements in the catch blocks remain as they are, including caller.onError, error = e, result = false; break, and callback.onStringError. A test should check that a googleplay object without storeProductId still returns without throwing, and that a non-string entry in the publications array is skipped. I still need to confirm the desugar runtime class is available at build time.